Building the SLR(1) parser tables fails or goes wrong on some grammars. When an item's dot sits at the end of its production, linking items to their next state can index past the production. Detecting existing states also compares the wrong items. Table generation should work correctly for such grammars.

In the loop that assigns `next` for items sharing a transition symbol, I compare `pass1.production.elementAt(pass1.wherePoint)` against the symbol for every later item `j`. An item whose dot is already at the end (`pass1.end`) has no symbol after the dot. So `wherePoint` probably points past the last element, and `elementAt` either throws or reads something meaningless. I will guard that comparison with `!pass1.end`. Completed items then get skipped, since they never transition on anything. Their `next` stays untouched.

In the later loop that checks whether the new items match an existing state, the inner loop runs over `j`, but the code fetches `aPasses.elementAt(i)`. That compares one fixed item each time, and it can go out of range when `newPasses` is larger than `aPasses`. Using `j` makes it compare each basic item in turn, as intended. A test should use a grammar with reduce items sitting next to shift items in one state, plus repeated goto targets. It should check that generation finishes and that equal states get merged.